The drama synopsis listing pages through programmes, but each item it hands out is a bare synopsis object. The uuid of the listing it came from is lost along the way. The listing screen's details click already works with the richer details-carrying type, so the paging source needs to emit items of that type, each carrying its listing's uuid. This lets the grid and navigation use one model. The paging tests have to keep checking the same page contents and keys.

Right now SynopsisPagingSource is a PagingSource<Int, SynopsisObject>. For each page it asks the repository for a listing, applies the font variant to each synopsis, and returns the list. prevKey is page minus one when page is above 0. nextKey is null when there is no listing, or the pager's nextPage when it is non-zero. The listing object has a uuid, but it is dropped. SynopsisListingFragment's onDetailsClicked already takes a SynopsisObjectWithDetails, so the plain object doesn't match what the screen wants. I'll change the source's type parameters to SynopsisObjectWithDetails. Each item, once the font variant is applied, gets wrapped via toSynopsisListingWithDetails(listing?.uuid). Doing the wrapping in the paging source is better than doing it in the adapter, because only the source has the listing, and so only the source knows the uuid. The paging key logic stays as it is.

A missing listing still yields an empty page with a null nextKey. In that case the uuid is null, but no items are built, so nothing breaks. Code that consumes the pager (view model, adapter) probably needs its types updated too; I'll look at those. In SynopsisPagingSourceTest the cast becomes Page<Int, SynopsisObjectWithDetails>. The tid checks read through synopsisObject.tid, and the missing-page case compares against an empty list of the new type. The test should still pin down the two pages, "1","2" and then "3", along with their keys, and that a page the API cannot give ends the list.